When a sub-topic in the weight-loss category list has no content items at all, tapping it crashes the screen instead of showing the usual "not ready" toast. Empty sub-topics should be handled the same way as ones whose first item has no text: show the toast and do not open.

Right now the click handler in Activity_jianfei builds contentlist from the sub-topic's items. It then decides whether to open the detail screen by checking only contentlist.get(0).getText() != null. If the sub-topic has no items, get(0) throws an IndexOutOfBoundsException, so the tap crashes. The null-text case already falls through to the toast. An empty list should go the same way, so I'll guard with !contentlist.isEmpty() ahead of the existing text check. Short-circuiting keeps get(0) from ever running on an empty list. I'm not widening the check to every item, because that would change which sub-topics open today.

The test for this category should have three rows: a good one that opens with its title and contents, one whose first text is null, and one with no items. The last two should each start no activity and show the not-ready toast. The toast state needs resetting between those two clicks so each assertion stands on its own.